The add-funds payment screen wires its callbacks through helper classes with opaque numbered names such as InvestmentsAddFundsPaymentActivityOnCreateOnUser5 and ...6, and AddFundsTopBar3. These names say nothing about what each helper does. Rename them so each name states its role, with no change in behaviour.

In InvestmentsAddFundsPaymentContent, onAmountChange and onPaymentAction are remembered per viewModel. This keeps the references stable, so AddFundsContent can skip recomposition when unrelated state changes. They are built from classes whose names end in OnCreateOnUser5 and OnCreateOnUser6. The first forwards InvestmentsAddFundsPaymentAction to the view model's onUser. The second routes NewPaymentAction to the view model's overload for that type. The numeric suffixes are unclear and easy to mix up. The top bar's trailing icon has the same problem with AddFundsTopBar3. I'm naming them OnUserReference, OnPaymentActionReference and AddFundsTopBarTrailingIcon.

I'm keeping the classes rather than inlining them as lambdas or method references. The remember(viewModel) stability is the whole point, so only the names change. Every call site has to be updated: this content file and the trailingIcon slot in the activity. The files that declare the classes should move to match. One thing still needs a look: the KDoc on the trailing-icon class calls it "leading content". A compile plus a check that recomposition-skipping still behaves is enough. No new test logic is needed.